The interval settings dialog and the wallpaper service are hard to read, and some names are misleading. The dialog's preference-file name constant is called as if it belonged to a translator, though it holds the wallpaper interval settings. The radio-group listener works out the selected index twice. The unit switch repeats hour and day arithmetic that the class already has. The service gives a static field an instance-style name, boxes a plain flag, and reads saved values with literal key strings. I want these cleaned up with no change in behaviour or in stored data.

In the dialog, the public constant TRANSLATOR_PREFS holds "wallpaper_key" and is used in onCreateDialog and createView to open the shared preferences. The name is plainly wrong for a file that stores the wallpaper interval, so I'll rename it after what it holds and keep the string value. Existing installs then still read the same file. Because the constant is public, any reference to it outside this class still needs a look and has to move to the new name too.

Inside onCheckedChanged, mCheckedId is set from rgInterval.indexOfChild(view.findViewById(checkedId)), and then the switch calls the same expression again. I'll switch on mCheckedId, so the index is computed once and the stored value and the branch taken cannot drift apart. In the unit switch, cases 1 and 2 spell out 1000 * 60 * 60 and 1000 * 60 * 60 * 24. INTERVAL_1DAY already holds the second value. INTERVAL_1HOUR is probably defined next to it as the hour value, but I'll confirm it equals 1000 * 60 * 60 before I rely on it. Case 0 keeps 1000 * 60.

The service needs matching tidying. The static mWallpaperCount becomes sWallpaperCount, like sInterval, and the comments that name it change with it. isFirst becomes a primitive boolean, since it is never null. The reboot path should read through the key constants on Preferences rather than the literals "key_wallpaper_interval" and "key_wallpaper_count". That is only safe if Preferences.KEY_WALLPAPER_INTERVAL and KEY_WALLPAPER_COUNT hold exactly those strings, so I must check. A mismatch would quietly fall back to DEFAULT_INTERVAL and a count of 0.

A test should show that the dialog still opens the "wallpaper_key" preference file. It should also check that picking each radio button gives the same mInterval and mCheckedId as before, and that each unit choice gives the same mTimeFactor. On the service side, it should check that values saved under the existing keys are still read back after a reboot-style start.